The location callback in the pass list screen, like the other helpers that share the activity's logger, logs through an older method name. That call needs to move to the logger's current debug method so that every caller goes through one consistent logging entry point.

Today LocationCallback2 writes three debug messages through activity.mLogger.debug: one when a location arrives, one with the latitude, longitude and ad code, and one when locating fails. The sibling classes that use the same activity logger (the location listener, the RPC callback, the cache render task and the broadcast receiver) are moving to logDebug together. If this file stays on debug, it is probably the odd one out, and it may stop compiling if the old method is renamed or dropped from the logger type. I'll still need to check that.

The fix is a plain rename at each call site, with the same message strings and formatting. I'm not wrapping the logger or adding a shim, because the other callers are switching directly. The location-handling logic itself does not change: storing the coordinates as strings on success and clearing them on failure stays as it is. A compile of the module is the main check. A test, if any, should confirm that onLocationReceived and onLocationFailed still set or clear mLongitude, mLatitude and mCityCode as before.